QuestionCategoriesPresenter refers to its helpers and list types through short, unclear names such as g_2.a_4, h_2.S and e_2. Nobody can tell what they mean without tracing them. It should use the readable names of the Groupie and Kotlin library types instead, with unchanged behaviour, so the presenter is easy to read and maintain like its neighbouring presenters.

Today the constructor sets categories to g_2.a_4. While categories load, the subscribe hook builds a List<? extends e_2> through h_2.S(new ProgressItem()) and passes it to showCategories. From how they are used, I read these as Kotlin's empty list, a single-element listOf, and Groupie's Group type. The surrounding code already imports io.reactivex names directly, so this file is only half readable.

I'll use CollectionsKt.emptyList(), CollectionsKt.listOf(...) and com.xwray.groupie.Group directly. I won't wrap them in local helpers, because the related presenters, ProfileResStrategy and QuotesRepository are moving to the same library names. Keeping one vocabulary across files matters more than any local shortcut. Behaviour must not change: the initial list stays empty and immutable, and the loading state still shows exactly one ProgressItem. The view's showCategories signature probably already accepts a list of Group, but that needs a look. A test should pin down two things: categories start empty, and the first showCategories call during loading receives a single ProgressItem.